The state holders in NotchedFabDetails are declared with a project-local Flag type. Other code reads and writes them as Compose MutableState, for example FabPlacementBlock calling setValue on fabKey, notchGap and fabShape. The fields should be standard Compose MutableState, so this class fits the rest of the code and callers need no project-specific wrapper.

Right now NotchedFabDetails exposes seven public final fields typed as app.runtime.Flag: fabKey, fabStart, fabWidth, fabHeight, fabShape, notchGap and hideFab. The class doc says each one starts with a non-null value, such as an empty key or 0 dp. Code that uses these fields, like FabPlacementBlock, is moving to androidx.compose.runtime.MutableState. It reads the fields into MutableState locals and calls getValue and setValue on them. FabGroupDetails is getting the same retyping. Keeping Flag here would leave this class out of step with those callers.

The fix is to change the import and the declared type of every field to MutableState, with no change in behaviour. The constructor probably builds these holders through ComposeEffects with EmptyComposerKey as the policy. I still need to check that those calls return something assignable to MutableState, and I should look for other uses of Flag that refer to these fields. A simple test should confirm that each field starts with its documented initial value and that setValue followed by getValue returns the new value.